Our GraphQL response adapters are full of explicit casts, such as (String), (Integer) and (Boolean), on the results of the built-in scalar adapters. The typed adapters already return those types, so the casts are noise. They make the parsing code harder to read and review, and they can hide a real type mismatch behind an unchecked-looking conversion. Parsing behaviour must not change: the same values, the same missing-field checks, and the same objects built.

In this adapter's fromJson loop, each field picked by reader.selectName is read with one of the built-in Adapters, such as StringAdapter, NullableStringAdapter, NullableIntAdapter, IntAdapter or NullableBooleanAdapter. The result is then cast to String, Integer or Boolean before being stored. If those adapters are declared with their concrete type parameter, fromJson already returns that type and the cast does nothing. The casts were probably written as if the adapters were raw. I plan to remove only the casts and keep the selectName branching exactly as it is. That includes the negated check, where result 5 falls into the final else and any other result runs checkFieldNotMissing on typename and configChangeNo and builds TermsOfService. I still need to confirm the generic signatures of Adapters. If any of them is raw, dropping the cast turns an assignment into a compile error, so the compiler is my check here.

The same cleanup applies to the sibling adapters for salon details, nail products, errors, totals, nail lists and resource checks. The casts on composite chains stay as they are. An example is the NullableAdapter(ObjectAdapter(...)) result cast to Menus2, because those constructors probably yield less specific types. Behaviour does not change. A test should parse a sample TermsOfService payload, including null notesUseStatus and isQuestionUsed, and check that the fields match and that a missing configChangeNo still fails.